The rule for which pay channel a product is paid on (the first of the paywall's channels that has a price for it, otherwise the product's own channel) is written out by hand in more than one place, including the product list screen and the VIP-expiry dialog's subscribe button. These copies can drift apart, and then the same product would be charged through different channels depending on the screen. The rule should be defined once, with every screen using it. The product list fragment also mixes two ways of reaching its views, and that should be made consistent.

Today `ProductListFragment.currentPayType()` returns `payType` when nothing is selected. Otherwise it scans `adapterConfig.getSupportPayChanelList()` for the first channel where `product.getPaySku(it)` is non-null and falls back to `product.sku.payChannel`. `SubscribeClickListener` repeats the same expression against `dialog.payChanelConfig()`. Because `PayChanelConfig` already holds the ordered channels, I want the rule to live there as `payTypeFor(product)` and have both callers delegate to it. A shared helper somewhere else would still leave the config as a bare list. The unselected case stays in the fragment, since it depends on the fragment's own `payType` and not on the config. The order of `channels` is what decides the result, so the method has to keep the "first match wins" behaviour exactly. Other places that still inline this expression probably need a look as well.

While I'm in the fragment, I'll switch `onViewCreated` and `showErrorView` to the `binding` property, as `closeIcon` already uses it. I'll keep `binding()` and document it, because `LifecycleCollectLambda` asks for the views through it. In `BaseSubDialog` I'm only rewrapping the long `PaySdk.pay` call. A test should pin down three things: the first channel in list order that prices the product wins even when a later one also does, the product's own `sku.payChannel` is used when none match, and an empty channel list falls back the same way.